Our binding classes' change handlers test the field id against a bare literal 0 to detect "whole object changed". That hides what the check means and ties it to a hard-coded number. Every handler should express this check in terms of the data binding library's own "all properties" id instead.

Right now onChangeModel in TeamListCustLayoutBindingImpl compares fieldId to the literal 0. When it matches, it sets bit 0x1 in mDirtyFlags inside a synchronized block. The comment above it explains that field id 0 means the whole model changed. The same pattern repeats across many binding classes, including onChangeToolbar, onChangeDuration, onValueChanged and onRowChange. A magic number only documents its meaning through comments, and it would silently stop matching if the generated BR ids ever change. Comparing against BR._all names the intent directly. I would rather use that than add a local constant per class, since every handler would otherwise carry its own copy.

Each affected file needs an import of com.renrovel.BR. The logic stays the same. The equality checks still fire only on the "all" id, and SurvivalWeekRowBinding4's inverted check still returns false for any other id. I still need to confirm that BR._all is 0 in our generated BR. A test should pin down that notifying with BR._all sets the dirty flag, and that a specific property id does not.